Comment deletion and editing only works from screens that extend BaseNavigationActivity. Other screens need to offer the same comment options, but the listener's field and constructor demand that narrower activity type. The helpers should accept the general base activity so any screen can use them.

Today DeleteCommentClickListener keeps a BaseNavigationActivity field and takes one in its constructor. Its retry path goes through DeleteCommentRetrySubscriber, which reads that field back and calls showCommentOptions with the index, position, id, type, editStates and adapter. The invite and add-user subscribers have the same narrow type. Many screens, such as WelcomeScreen, EventsScreen and FinancialScreen, are moving to extend BaseActivity. Once they do, they can no longer pass themselves to these helpers, so the helper type has to widen to BaseActivity. I am widening the type rather than casting at the call sites, because a cast would fail at runtime for any screen outside the navigation hierarchy.

Widening only compiles if every member the helpers call, showCommentOptions among them, exists on BaseActivity. That still needs checking, since those methods may currently live only on BaseNavigationActivity. The local variable in DeleteCommentRetrySubscriber has to change type along with the field. A test should pin that a plain BaseActivity screen can build the listener and that the retry path reopens the comment options.